The "Sync every (minutes)" field in the add/edit pair screen is hard to type into. Any empty or small value is forced straight up to 15, so you can't clear the field or type "30" digit by digit. Typing the "3" snaps it to 15. The field should keep what the user types. The 15-minute minimum should be enforced when saving, with a "Minimum interval is 15 minutes" message.

Right now the field's value is always `state.value.intervalMinutes.toString()`. `onValueChange` stores `value.toIntOrNull()?.coerceAtLeast(15) ?: 15`. So clearing the field or typing a first digit below 15 immediately shows "15" again, and the user can never get to "30" by typing. I want the typed text to survive. I'll keep a remembered `text` state next to the model and show it whenever it parses to the stored number, treating an empty string as 0. Otherwise I show the stored number, which covers an edited pair whose interval is loaded into the model while `text` is still empty. A bare `remember`-ed string alone would never pick up that loaded value, so this comparison is what reconciles the two.

Parsing now stores `value.toIntOrNull() ?: 0`, so empty or junk text becomes 0 and nothing is raised. The minimum has to move to the save path. That save-time check probably needs adding or confirming in the model, with the message "Minimum interval is 15 minutes", and the comment should say so. One edge case: text like "030" parses to 30 and is kept as typed, which is fine. The test should type "3", assert that a text node shows "3", click Save, and await the minimum-interval message, then carry on with the rest of the flow.